When a discard is revealed on its way to the pile, the card back image appears the moment the flip starts, so the player never sees the face turn away. The face should turn edge-on first, and only then should the back show.

Right now `flip` calls `setImageResource(R.drawable.back_card)` on `cardBackView` before the `AnimatorSet` even starts. The whole 400 ms flip therefore runs with the back already drawn: back turning edge-on, then back turning flat. `RevealCardTask` does the same swap up front, and there `faceCard` and `backCard` are even the same `handCards` view. The fix is to delay the swap until the 90-degree point. I'll add a zero-duration `ObjectAnimator.ofInt` on the "imageResource" property into the sequence, right after the first 200 ms rotation and the visibility step, and before the jump to -90. That keeps the timing inside one sequence and avoids adding a listener or a posted delay. `ImageView` has a setter for this property but no getter, so I'll pass both a start and an end value, each `back_card`, so the animator never has to read a current value.

The same reorder goes into `RevealCardTask`, and the comments in both places should describe the new order. A Robolectric test should play a hand until six cards are played. It then pauses the Choreographer so frames advance only when idled. Partway into the first 200 ms, the first hand card's drawable must not yet be `back_card`. Once past the edge-on point, it must be.